The chat list's source chips and the chosen source are not saved. The apps a computer reports in its group tree do not become chips over the list. A picked source also returns to its default on the next visit. The chips should name the computer's apps as soon as its tree arrives. Picking one, such as claude, should show only that app's chats, and the choice should persist for that scope and device.

Today the filter-setting dispatch only copies listSource, listSort, listStatus and listGroup into state and optionally reloads site devices. Nothing writes the source anywhere, even though loadSavedSource is meant to read it back. I'll capture the previous listSource before the copy. Only when it differs, and a device exists and the scope is non-blank, do I call store.updateRecord under the ChatKey for scope, device id, "@sources", "codex". I wrap that in runCatching so a store failure doesn't break the reload. Skipping unchanged sources avoids needless writes on sort or status changes.

In the tree-loading callback, after the origin/scope/device guard passes, I also pull the "apps" array from the tree JSON. I keep only entries that pass AppIds.isValid. From them I set sources to a SourceInfo for that device, call applySources, and save the comma-joined list the way syncProjects does. I use key.second for the scope there, not the current state, to match the checked key. A failed or malformed tree leaves sources untouched. A test should start with Codex and Claude chats and wait for a "claude" chip. Tapping it should show only 写周报 with listSource "claude", and 全部 should restore both chats.